When the slow-SQL switch is on, the tree search on the bill parameter-setting page does not move on to matches that sit under apps that have not been loaded yet. Repeating a search such as "t_" should step through the matching nodes of every app, not only those already loaded. Otherwise users cannot find parameters in apps that have not been opened yet.

With the slow-SQL switch on, the page probably loads app nodes lazily to avoid heavy queries. The search on searchnode then seems to look only at the nodes already in the tree. Hits under apps that are not yet expanded are never reached, so repeated searches stop short of them. Loading every app up front whenever the switch is on would fix the search but undo the point of the switch. I would rather have the search fetch the matching hits of the next apps as it goes, so only apps that actually contain hits get loaded. Ordering matters: the hits should come app by app, in a fixed order, so pressing search again moves forward.

The test opens the page with slow-sql-switch.sql and runs "search searchnode t_" four times. It then expects five focusNode actions whose joined text contains t_customer, t_invoice, t_order and t_return in that order. This pins both the count and the order across several apps. The exact code paths for loading and searching still need a look.